The logging and assertion helper used across the SVN integration is currently named `Log2`, a name that says nothing about its purpose. Callers should instead use a helper named `SvnLog`, so the code reads clearly and the helper's scope is obvious. Logging and checking behaviour must not change.

In `SubmoduleInitializer`, three call sites go through `Log2`. `validate()` calls `check(this.url == null)`. `reinitialize` calls `checkNotNull(syncSha)`. It also warns through `getLogger().warn(...)` when a submodule's root is null or does not exist, and then returns. Other classes across the module use the same helper: `check`, `checkNotNull`, `assertTrue`, `assertEquals`, `requireValue`, `getLogger()` and `get()`. So this is a module-wide rename, not a fix local to this class. I'll point every reference at `SvnLog` and keep each call's method and arguments exactly as they are. Nothing about control flow or the warning text changes. The early return for a missing submodule stays.

Other files still need a look. They must all move together, or compilation breaks wherever a `Log2` reference is left. Any imports of the old class must also be updated. I still need to check whether `SvnLog` already exposes every method used here with the same signatures.

A test doesn't need new behaviour checks. Compiling the module with no remaining `Log2` references, and running the existing suite, should show that the checks still trip and the warnings still log as before.